Payment amounts are sometimes a cent off when decimal yuan values become cents or are subtracted. Typical cases are a 19.99 top-up, a 1.239 input, and a withdrawal of 8.2 from a balance of 87.66. Every path must send the exact cent amount, including the QR-code fallback after a discounted coin order fails. Otherwise users are over- or under-charged and balances drift.

The pay flow computes amounts in several places. These are the discount dialog, the top-up page and the withdrawal page, and each of them probably turns a yuan string into cents with binary floating point. Values like 19.99 or 87.66 − 8.2 have no exact binary form. A truncating cast can then yield 1998 instead of 1999, or a balance like 79.4599…. I want one exact decimal conversion that all these paths use. A third-digit input like 1.239 should become 123 cents: the extra digit is dropped, not rounded up. The withdrawal subtraction should also be exact.

In this file, the discount test already covers the failed unpaid coin order at rate 80. I extend it to reopen the dialog at 1280 cents. It then checks that "10.24元" is displayed, picks WeChat, and confirms that the QR order records money "1024". That pins the fallback to the same discounted price the dialog shows. In the existing QR test I also assert money "600" next to qrCode "1". The top-up and withdrawal tests move to 19.99, 1.239 and 8.2 so that float-sensitive values are covered there too.